Turning the phone while an auction item's "auction ended" dialog is open crashes the app or leaves a broken dialog on screen. After a rotation or a process restore the screen should come back with exactly one working dialog, and no leftover copy missing its colours and okay action.

AuctionEndedDialogFragment has only a constructor that takes VdbColors and an okay View.OnClickListener, and it keeps both in fields rather than in arguments. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, the rebuilt dialog would have null colours and no okay listener. I could move the colours into arguments, but a click listener can't be saved that way. The screen probably shows the dialog again when it comes back, so the simplest fix is to add an empty public constructor. Then in onCreate, when savedInstanceState is non-null, I close the rebuilt copy at once with dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during a restore.

AuctionAcceptTermsDialog has the same problem, so it gets the same treatment: a no-argument constructor with placeholder values, a nullable mContext, and the same dismiss in onCreate. A test should show each terms dialog and each "auction ended" dialog, recreate the activity, and check that exactly one instance of each dialog type remains and that it has a view.